On the bank card change record screen, pull-to-refresh clears the record list but leaves the old rows on screen until the first page comes back. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list and the paging should stay consistent.

Right now onRefresh resets pageNo to 1 and clears records, but it never tells recordAdapter. The comment there even says old rows stay visible until setRecords runs. Whatever reference the adapter holds has changed under it without a notification. If a user taps or scrolls during the reload, that can probably cause inconsistencies. I'll pass the cleared list to recordAdapter.setRecords right away, which probably notifies the adapter. Then the UI matches the data before loadRecords starts. I'll update the comment to match. I'm not sure this also keeps the empty view sensible while loading, so I need to check how setRecords treats an empty list.

The onError callback only stops the refresh and load-more indicators. I assume load-more increments pageNo before loading, so a failed page leaves it one too high, and a retry would skip that page. I'll decrement pageNo in onError, but only when it is above 1, so a failed first load never drops it to 0. Tests should check two things: after refresh the adapter is empty before the response arrives, and after a failed page 2 the retry requests page 2 again.